The checked-state accessors on TaskInfo are misspelled as "chceked" (isChceked, setChceked, and the field itself). Every caller that kills processes, pre-selects rows, or saves selected games has to use the typo, which makes the code harder to read and search. The accessors should be correctly spelled, and every call site should be updated so that behaviour stays exactly the same.

TaskInfo keeps a boolean field named chceked with isChceked and setChceked as its accessors. In PhoneBoostActivity, the three places that build the process list call setChceked(true) when isImportant(processName) is false, so important processes start unchecked. The kill loop calls isChceked() to decide which package goes to killBackgroundProcesses. AddGameActivity, GameAddAdapter, AutoBoostAdapter1 and BoostFragment use the same pair. The problem is only the spelling, not the logic. I will rename the field to checked and the methods to isChecked and setChecked, and change nothing else.

I could keep the old names as deprecated wrappers, but every caller is inside this project, so a clean rename is simpler and leaves no second spelling behind. Because the method names change, any caller I miss will fail to compile, so the compiler will find every use for me. Other files in the project probably also call these methods, so a project-wide search for "Chceked" still needs a look afterwards. That search should also check whether the string appears in reflection, serialization or layout bindings, where the compiler would not catch it. There is no new behaviour to test. The existing flows should still pre-check non-important processes, leave important ones unchecked, and kill only the checked packages.